When a player opens a Knobel statistic from the lobby's ranking list and the row is their own name, the screen shows the wrong data. The header counts and the list come from the foreign-statistic slots, which are probably filled only for other users, so one's own lost and won games do not show up correctly. Opening your own row should show your own record, the games you lost and won for that ranking type, just as another player's row shows theirs. Other players' rows must keep working as they do now.

Right now the statistic activity always binds its adapter to statistics.foreignStatisticList. In onStatisticReceived it also reads the header figures from statistics.foreignStatistic: games, lost, won and quota. Whose name was clicked makes no difference. The message handler keeps per-type own data in ownStatistics and ownStatisticLists, indexed the way it finds the type in rankingTypes. When the requested name is the own user, the reply probably lands there and not in the foreign slots. So the own row shows stale or empty foreign data.

The fix is to choose the source once in onCreate, when the adapter is built, and keep it. I compare headerData.userName case-insensitively with DataManager's ownUsername. For the slot, I search rankingTypes from the end for headerData.statisticId and fall back to 0 when the id is not listed. That fallback is meant to match how the handler indexes. If rankingTypes could ever be empty, the loop would leave the index at -1. I still need to check that the handler always defines at least one type. The chosen score sheet goes into a field, so onStatisticReceived reads that field and no longer takes foreignStatistic. Because the adapter wraps the handler's own list object, notifyDataSetChanged still refreshes the rows. The MauMau statistic activity has the same flaw. It gets the same treatment, using SEAT_ORDER, ownSeatEntries and ownSeatSummaries.

The Knobel test should open bernd's row, check the lost and won header, and go back. It should then open anna's own row and expect the opposite lost and won counts. That pins down that the own row reads the own slot. The MauMau test should walk through both names from the ranking and check the games count and the lost, won and quota header for each.